On the store user-message screen, changing the avatar can leave the app stuck. After picking a picture from the album and cropping it, a loading dialog appears while the image uploads. If the server refuses the upload, or the upload fails outright, that dialog never goes away and the user cannot go on. In the outright-failure case they also get no message at all. Either way, the dialog should close and the user should be told the image upload failed, so they can try again. A regression test should guard this.

After the crop result comes back, the activity reads the image path from the "img" preferences, shows mSVProgressHUD and starts UploadImgTask. The comment there says the dialog is closed by the handler when the submit call answers with message 2 or -1. That submit call only happens after a successful upload. In UploadImgTask's result handling, the non-success branch shows upload_img_fail but leaves the dialog up. The catch branch only prints the stack trace. So a refused upload leaves a message under a dialog that never closes, and a failed one leaves the dialog with no message at all.

The fix belongs in UploadImgTask itself: dismiss mSVProgressHUD in both failure paths, and show upload_img_fail from the catch as well. Pushing the dismissal into the handler is not an option, because on these paths no submit is ever made and the handler never hears anything. I also want to reword the comment at the show() call so it says a failed upload closes the dialog too. That way the next reader doesn't assume the handler is the only exit.

In this test class, the album-and-crop sequence currently sits inline in changesAvatarAndPush. I'll pull it into a private static helper, avatar(a). It mounts external storage, clicks user_img, picks the album entry, feeds back the picked picture, writes the crop target file and delivers the crop result. Both the existing test and the new one can then drive the upload the same way, and changesAvatarAndPush keeps its behaviour: push toggle first, then avatar, then the success toast and the saved image check. This needs imports for Dialog and CustomProgressDialog. ShadowDialog and assertFalse are probably already imported by the class, but that needs a check.

The new test, failedAvatarUploadIsTold, should cover both failure shapes in one activity. The first is an answer with returnCode 500 in its attributes, which is the refusal path. The second is a null body, which probably makes the request fail and lands in the catch. For each, it primes the savefile endpoint with answer(...), runs the avatar helper, and waits until the latest dialog is no longer a showing CustomProgressDialog. It then asserts the toast equals upload_img_fail. Running both in one activity also checks that a second attempt after a failure behaves the same, rather than stacking a new dialog on an old one.

Waiting on only the latest dialog could miss an earlier progress dialog still open underneath. So the test also walks ShadowDialog.getShownDialogs() and asserts none of them is a CustomProgressDialog that is still showing. This relies on mSVProgressHUD being a CustomProgressDialog, which is probably the case given how the other tests wait on it. I'll confirm that before relying on the instanceof check. If the check fails, the waits would pass trivially and prove nothing.